When submitting an outcome or a continue-followup record fails with an exception, the user gets no feedback, and the app can crash if the exception has no message. A failed submit should show a short "提交失败！" toast and be logged fully instead.

Both submit paths, the outcome submit inside the dialog and the continue-followup submit, catch Exception and call Log.i("A013_08", e.getMessage()). That has two problems. Many exceptions, such as a NullPointerException, carry a null message, and Android's Log rejects a null message by throwing, so the catch block itself can crash the activity. And nothing is shown to the user, so a failed submit looks the same as nothing happening. I'll pass the exception as the throwable argument, with a fixed message per path ("submitOutcome" and "submitContinueFollowup"). That never passes null and keeps the stack trace. Then I'll call the existing ToastText helper, probably inherited from CommonActivity, with "提交失败！" and Toast.LENGTH_SHORT.

In the outcome path, the dialog close stays after the try/catch, so the dialog still closes after a failure. A test should force each submit to throw an exception with a null message. It should check that the activity survives, that the toast appears, and that the outcome dialog is dismissed.